The flavor-to-config factory in `AppIdConfig$AppIds$$SpdtFactory` writes `return` inside every branch of a `when` that is itself already returned. That is redundant and confusing to read. It should be cleaned up so each branch just yields its config. Behavior must stay exactly the same.

The factory returns the result of a `when` over `Spdt.currentFlavor()::class.java`, yet every branch also says `return XiaomiAppIdConfig()` and so on. Kotlin accepts this because `return` is an expression of type Nothing, so the outer `return when` never actually receives a value from any branch. It compiles, but it reads as if the author was unsure whether `when` is an expression, and linters usually flag it. I'll drop the inner `return`s so each branch is just the constructor call, letting the `when` evaluate to the config and the single outer `return` hand it back. The other option, keeping the branch returns and removing the outer `return`, would leave `when` as a bare statement and lose the expression style the code is clearly going for.

The matching stays exactly as it is. It compares classes exactly, so subclasses and unlisted flavors still fall through to `DefaultAppIdConfig`, as the comment says. A test should check that XIAOMI, MEIPAI and LAOTIE each map to their own config, and that any other flavor gets the default.